Reading recommendations with boosts applied changes the stored list itself. Each read multiplies the saved scores again, and a later refresh compares against the altered list, so the cloud's unchanged answer is reported as an update. A read must leave the stored recommendations untouched.

Today LocalRecoClient walks the stored RecoItems and, when a boost exists for an item's id, calls setScore on that same item before handing it to result.forceAdd. The boosted score is written into the stored list. A second read applies the boost on top of the already-boosted score. The scheduled reco task probably compares the cloud's answer with what is stored, and finds a difference that was never there, so the listener hears a spurious update. I build a fresh RecoItem for each kept entry, carrying the id, name and score, then boost and add the copy. I prefer this to undoing the boost afterwards or cloning the whole list, because only the kept items need to be built, and the skipped blacklisted entries are never touched. The forceAdd renumbering stays as it is.

In the test, after the boosted assertions, I check that a second getRecommendations(10) equals the first, so scores stay stable. Then I set a listener, run RECO_TASK, wait for its success log, and assert the listener never hears "updated reco-cars".